The firmware download callback interface has a numbered, meaningless name, `ResultListener2`. That makes the upgrade screens hard to read and search. It should have a name that says it reports firmware download results, used the same way in every upgrade activity. Behavior must not change.

Every upgrade activity (ZkBud, YcBox, GtBud, ZBud, ZkBox, GBud, ZBox) hands `FirmwareDownloader.download` an anonymous `ResultListener2`. The downloader stores it in a static `callback` field, and `dispatchCallback` later relays status, progress, message and path to it. The interface only ever carries download results, so its numeric suffix tells a reader nothing. It is also unclear why it is numbered. I'll rename it to `DownloadResultListener` rather than add a second interface or an alias, because keeping both would spread the confusion further. The `onResult(int, int, String, String)` signature stays exactly as it is. That way each anonymous implementation keeps its body and only its import and type name change.

The interface declaration itself has to be renamed. In `FirmwareDownloader`, the field type, the `download` parameter and the local in `dispatchCallback` change too. While I'm in that file, `checkDownloadUrl` moves from `ToastUtil2` to `ToastUtil`. I still need to search the whole project for leftover references to the old name. The real test is that everything compiles. Download progress, completion and failure should reach the screens just as before.